Every API call in the app has its full endpoint address, server IP included, written inline as a string literal. If the backend host moves, someone has to hunt down and edit dozens of copies across controllers and fragments. The endpoints should live in one place so the host can be changed once and the copies cannot drift apart.

Right now `VideoFt.load(int page)` passes a literal endpoint string to `EasyAPI.getInstance().execute`, along with `this` and the page. That string carries the host, the path, and the parameter-name list after the `?`, which `EasyAPI` probably maps onto the trailing arguments. The same pattern repeats in `PetController`, `PetShowController`, `BookingController` and probably other places. I could keep a host prefix in a constant and concatenate paths at each call site. That still leaves the path and parameter lists scattered, and those have to match the argument order. So I am collecting each complete endpoint string into a `URLS` class under `com.talnolin.hardcore`, and every call site will refer to a named constant.

The one edge case is fidelity. Each constant must be byte-for-byte the old literal, including the `?page` suffix here. Otherwise `EasyAPI` will bind arguments differently. The constant for this fragment is `URLS.VIDEO`. A test should assert that each constant equals the string it replaces. The remaining callers across the project still need a look so none keep an inline address.